The OA main screen lists only the schedule module, so there is no way to reach task management from the app's module list. Users need a task entry next to the schedule one that opens the task list. Otherwise the task feature is unreachable in normal use.

OAMainActivity builds its module list from two parallel static arrays. MODULE_NAMES holds string resource ids and MODULE_CLASSES holds the activity to start. Today each array has only the schedule entry. Tapping an item starts the class at the same index. So the fix is to append the task module to both arrays in the same position: R.string.module_task as the name, TaskListActivity from the taskmanage package as the class, plus the import. The arrays must stay the same length and in the same order, or a tap opens the wrong screen. The module_task string resource probably needs adding too.

I am keeping the parallel-array pattern rather than reworking it into a model class, since it is small and the existing list code already depends on it. The OAMainActivityTest should expect two adapter items. It should check that clicking each item starts ScheduleActivity and TaskListActivity in that order.